The expression setup, with variables "t" and "d", is written out three times: in the static initializer, in the config loader, and in the sound control text field's change listener. The copies could drift apart, for example if a variable is added in one place and not the others. One shared definition is wanted so every parse behaves the same.

Today SoundControlWidget's change listener builds its own ExpressionBuilder from the field text with variables "t" and "d", and assigns the result to SoundOutClient.expression. SoundOutClient does the same thing in its field initializer and again when it reads the config file. If the variable list changes in one of these places and not the others, typed text could parse while saved text fails, or the reverse.

I'm adding a package-private static build(String) on SoundOutClient. All three callers will use it, and the widget will no longer import exp4j. I prefer this to keeping a shared variable-name constant, because the whole builder chain then lives in one place. Behaviour should not change. build still throws on bad input, so the widget's catch still turns the text red and keeps the last good expression, and the loader still prints the stack trace. A test should check that build accepts expressions using t and d, and that it rejects unknown variables.